Timing and dimension values are reached through two names for the same thing. One is the real property, for example `Timings.animations` or `Dimensions.presets`. The other is a numbered alias such as `animations2`, `presets2`, `largePads2` or `screenWidth2`, plus a few opaque ones like `w` and `topBarHeight2`. Callers use both, so it is hard to tell which value a piece of code depends on, and the aliases hide what they mean. Please make every caller use the real name, remove the redundant aliases, and give the opaque accessors names that describe what they return.

In the light show choreographer, the INIT fade, the CLOSE fade, the step counting in the animation stage and the post-animation delay all read `Timings.animations2`: `fadeDuration`, `stepDuration` and `delayDuration`. MetroChoreographer reads `animations2.frameDelay` in the same way, and the presets list fade goes through a small `getAnimations2()` extension. Callers here use the `2` name, but the Timings extension's doc comment calls it just "Timings.animations2", which reads as another name for the same times. I will point these call sites at `Timings.animations`. The fade interpolation, the 72 cutoff, the floor on step count and the `delayDuration` comparison all stay as they are; only the name read changes.

I considered deleting `getAnimations2()` outright. Its name is what the presets fade calls, though, so I keep the function and only make it return `animations`. Renaming it means touching that caller and can come separately. On the Dimensions side I remove `screenWidth2`, `screenHeight2`, `largePads2`, `presets2`, `recordings2`, `songs2` and `getPatternEditor2()`, and move callers such as PresetCardAdapter to the plain names. I rename `topBarHeight2`, which is really the timeline pattern corner radius as a float, to `timelinePatternCornerRadius`, and `w` to `patternItemSize`. Whether `animations2` can then leave Timings, and which other files still use any of these names, needs a project-wide search; the compiler will flag any missed use of the removed members.

Most of the originals are lazy vals, so it is worth checking that each alias only forwarded to the original and did not build its own instance. If so, no value changes. A quick test should check that the INIT fade still stops below 72 at the same time, that CLOSE still reaches 0, and that the preset card size is still `measuredHeight` times `cardSizeRatio`.